Several wallet screens (bank binding, the withdrawal screens) each paste the server's RSA public key inline as a long string literal before encrypting the pay password. When the key rotates, every copy has to be found and edited by hand, and the copies have already drifted apart: one screen holds a different string. All of these screens should use one shared, centrally defined key.

In WalletNjBankActivity the pay password is encrypted by calling RsaUtils.encryptByPublicKey with a Base64 key string written straight into the call, followed by the plaintext. WithdrawalNjActivity and WithdrawalActivity paste the same literal. WalletPaWithdrawalActivity passes a string that does not match it. Four copies of a value the server owns mean a rotation is easy to miss on one screen, and the mismatch suggests that has already happened. I will put the key once in the app config object under data.config and have every call site read it from there. A constant is enough because the key is fixed at build time. Fetching it at runtime or deriving it from build flavours would add moving parts nobody has asked for. An extra helper around RsaUtils is also not needed, since each screen still just passes a key and a plaintext.

In this file that means importing AppConfig and passing its key constant as the first argument. The argument order and the encrypted value handed to the view model stay the same. The same swap goes into the other three activities. The Pa withdrawal screen will now encrypt with a different string than before, so I need to confirm that its backend endpoint accepts the shared key. A test should check that every password-encrypting call site uses the config key, and that a value encrypted with it decrypts with the matching test private key.